In the expert batch form, tapping the command selection button with no predefined expert commands shows a "no pre-defined expert commands" toast but still tries to open the command list. Entering a cow ID before the herd has been loaded also proceeds with nothing to look it up in. Both cases should stop with a message, and the cow-ID case should tell the user to refresh from DC305.

In buttonSelectCommand_Click, the first check for a null herd, a null overhead or a null expertTitleList shows a toast and then falls through. The comment even says the toast does not prevent the command list from opening. A second, identical check follows right after, so the toast can show twice before the code reaches the list with missing data. The simplest fix is a return after the first toast, with the comment updated to match. That makes the duplicate block unreachable for these conditions, but I'll leave it alone rather than widen the change. It is probably worth tidying up later.

In the EnterNumberDialog's handleEnteredValue, the entered number goes straight to tapAnimalEntryProcessor.processAnimalId with pcc. If pcc.getHerd() is null, that call probably fails or does nothing useful. I'll guard it with the existing you_must_refresh_from_dc305_ string and return early. A test should check two things. With no herd or title list, only the toast appears and no list opens. With no herd, entering an ID shows the refresh toast and never calls processAnimalId.